The payment-success dialog does not fill the screen the way it should. Its window layout is set from the screen height where the width belongs. The blurred background capture can also crash when it asks for more rows than the captured bitmap holds. The dialog should size correctly and open without crashing.

When the dialog starts, the window layout is set twice. First it gets width by MATCH_PARENT. Then a second call passes height as the width and MATCH_PARENT as the height, which overrides the first. The dialog therefore ends up with the display height as its width, which is plainly a mix-up. I'll make that second call use width and height in their proper positions, so the final layout matches the display dimensions.

The blur helper crops b1 starting at statusBarHeight and requests a height of height + 100 - statusBarHeight. Bitmap.createBitmap throws if y plus that height goes past b1.height. That happens whenever the captured bitmap is not at least 100 pixels taller than defaultDisplay.height. I'll cap the bottom edge at b1.height using minOf and keep the extra 100 pixels when they exist. That is better than dropping the margin altogether, which would change the look on devices where it fits. A test should cover a capture exactly the display height and confirm no exception and an output height of b1.height - statusBarHeight.